The serializer for DoorfrontStickersWall200ResponsePhotosInner is written against short, unclear type and method names instead of the kotlinx.serialization API, while the neighbouring serializers are moving to that API. The class should present itself as a standard kotlinx.serialization serializer that works with the usual JSON encoders and decoders, so the sibling serializers and their callers can use it the same way. Its behaviour must not change: unknown keys sit beside photoId, stickers and phrases in one flat object, and non-JSON formats are still rejected.

Today the class implements an interface called gy3 through three methods named a, b and d. a takes an la2 and casts it to fw3 when it can. b takes a vc1 and casts it to xs5. d returns a vy6 descriptor. The logic itself is clear enough. On encode, it fails through uu0.i if any additional property collides with a declared name. It then encodes photoId, stickers and phrases through the StickerWallPhoto serializer and merges the additional properties first and the declared object second, so the declared keys win on equal keys. On decode, it reads the element as an object, sends the declared keys through the generated serializer and keeps the rest as additional properties. Any encoder or decoder that is not JSON ends in uu0.i.

The problem is the vocabulary around that logic. The sibling serializers for the sticker items, the knock gifts and the system ping now implement KSerializer, and they talk to JsonEncoder, JsonDecoder, Json, JsonObject and JsonElementKt.getJsonObject. If this class stays on gy3, a, b and d, it no longer fits beside them. Anything that expects serialize, deserialize or getDescriptor would not find them.

I will rename in place rather than wrap the old class in an adapter that forwards KSerializer calls to a, b and d. An adapter would keep the unclear names alive and double the surface. The method bodies do not need to change, only the types and calls they go through.

The mapping is direct. The class implements KSerializer. The descriptor field becomes a SerialDescriptor, and getDescriptor replaces d. a becomes serialize(Encoder, Object), and the check on the encoder becomes an instanceof JsonEncoder. The declared fields go through je.getJson().encodeToJsonElement with StickerWallPhoto's serializer cast to KSerializer. JsonElementKt.getJsonObject turns that element into an object, and the merged result is written with encodeJsonElement into a new JsonObject. b becomes deserialize(Decoder), with JsonDecoder, decodeJsonElement and getJson. The static block takes the descriptor from StickerWallPhoto's serializer through getDescriptor, so it still lists only the declared fields. I am leaving qu.N, uu0.i and im4.i as they are. Their names are unclear, but they sit outside this task, and changing them would widen it.

One spot needs a careful look. On decode, the map comes from the `.a` field of the object returned by getJsonObject. The siblings now use the returned object as the map directly, without reading a field. I need to confirm that `.a` still resolves on kotlinx's JsonObject before I trust that line. The guards stay the same: the collision check runs before anything is written, and the non-JSON fallback still goes through uu0.i. I should also search the project for callers that invoke a, b or d on INSTANCE, since those calls would break once the methods are renamed.

Tests should pin the behaviour that must survive the rename. A photo with extra keys should round-trip to one flat object and back, with the extras preserved. An extra key named photoId, stickers or phrases should fail before any output is written. A non-JSON encoder or decoder should fail with the message "DoorfrontStickersWall200ResponsePhotosInner requires JSON". Finally, getDescriptor should return the same descriptor as StickerWallPhoto's serializer.